Sound pack loading, song reading, session lifecycle work, file copying and sample playback each get their coroutine dispatchers from separate project-level holders and registries. There is a background one, an IO one, a main-thread holder and a UI context. This extra layer makes it harder to see which thread work actually runs on, and call sites sometimes read the registry and then throw the result away. The wanted result is that every coroutine switch uses the standard kotlinx.coroutines dispatchers: Default for CPU-bound loading, IO for blocking mapping work, and Main for UI and progress updates. Behaviour must not change.

In the sound pack coroutine, each background switch does two things. It first reads `DispatcherRegistry.defaultDispatcher` as a bare statement and discards the value. It then takes `BackgroundDispatcher.shared` and hands that to `CoroutineBuilders.withContext` or `CoroutineBuilders.async`. This happens four times: the WorkLambda switch, the LoadLambda switch, the per-group `async` loop that starts a LoadGroupLambda for each file group with the shared LoadLimiter, and the ReadLambda that reads a song's path. The discarded read is probably there only to force the registry to initialise. It makes the code look as if it depends on the registry when it does not.

I replace each of these with `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`. I also drop the bare registry reads. I am not keeping a thin wrapper around the standard dispatchers, which is what the current holders amount to, because the wrapper adds indirection and no behaviour. The `DefaultDispatcher` class already extends `SchedulerCoroutineDispatcher`, so the Default dispatcher is the same scheduler-backed pool. That lets it stop implementing `BackgroundDispatcher`.

Other files need the same treatment. SessionLifecycleCoroutine switches to `Dispatchers.Default` for pending work and to `Dispatchers.IO` for the mapping block. SafFileCopier and ProviderFactory use Main instead of `MainDispatcherHolder.dispatcher`, and SoundPlayer uses `Dispatchers.getMain()` instead of `UiContext.INSTANCE`. Once nothing references the old holders, they can probably be deleted, but that needs a search across the whole project first.

The state machine must stay untouched. Each `resumed = true` assignment, each label value, and the clearing of capture0 before the await keep their order. A test should load a pack and check that every group loads. It should also check that group tasks run off the main thread and that cancellation still propagates through the `async` list.